The action items list is configured through a tangle of overlapping, inconsistently named properties. Each screen that opens it, such as the form summary and the action item landing screen, uses its own names for the same ideas: standalone mode, source module, tablet layout, filtering. Some settings appear to be leftovers. We want one consistent way to configure the list from every caller, with the same filtering and navigation behaviour as today, so that screens stop drifting apart.

In onActionItemClick, FormSummeryFragment builds an ActionItemsFragment and sets nine flags on it. These are hideAddButton, openedFromDap, filterByRecord, showFilterOption, hideBottomBar, enableBackArrow, isChildFragment, keepOnBackStack and isTabletView. It passes an ActionItemFilter through applyFilter2. The landing screen sets the same concepts under other names: isStandalone, actionItemForm and isTabletMode. The fragment's surface is being cut down to one vocabulary, so I am moving this caller onto it. That means dapMode, recordFlag, showFilter, tabletMode and setFilter. Probably I should not keep the old names as aliases. Aliases would preserve the drift this work is meant to remove. The primary form's flag also becomes isRecordCreateFromRelatedDataControl here.

Three settings go away here with no replacement: hideBottomBar, isChildFragment and keepOnBackStack. I still need to confirm that the fragment now decides those itself, or that the back-stack argument of true passed to setFragment1/setFragment2 covers it. Otherwise phones could show a bottom bar or lose back navigation. moduleId must stay 75L on both the fragment and the filter, as the comments require, and dataSourceUid must still be listViewModel.dataUid. A test should check three things. First, opening action items from a form summary lists only that record's items for module 75. Second, the tablet flag is set only when checkifDeviceIsTablet() returns true. Third, back from the list returns to the summary on both tablet and phone.